The Robolectric test suites each carry their own copies of the same helpers. The shop tests define private ways to tap a view and let the looper run, to press a title bar's right button, to build an ids bundle, and to read the popup window. The recipe tests keep another tap and the fix for ButterKnife's debounced clicks. Only the recipe tests reset that static click flag, so any other test that runs after a test ending on a click can silently lose its first click. I want one shared set of helpers that every suite uses.

ShopJobsTest extends AppCase but defines its own static helpers. `tap` calls `click` and then idles the main looper, because ButterKnife's `DebouncingOnClickListener` drops a second click in the same frame. `right` clicks child 2 of a MyTitleBar, and `ids` builds a Bundle with an "ids" string. Test bodies also reach into Robolectric directly. They read `getLatestPopupWindow()` from the application shadow to find the share popup and the coupon list, call `getWindow().getDecorView()` before most `text` lookups, and index the "carts" table by size minus one to get the newest row. `favorited` walks the "favorites" table by hand and compares type, targetId and memberId. RecipeCase has a second `tap`, plus `waitForText`, `text(Activity, int)`, `waitForCount` overloads, and an `@Before` that sets the static `enabled` field on `DebouncingOnClickListener` back to true.

That `@Before` is the real problem. The `enabled` flag is static. It turns off on a click and comes back only when ButterKnife's posted runnable runs. A test that ends straight after a click leaves it off. Only RecipeCase resets it, so shop and near tests can lose their first click depending on test order. The reset belongs in AppCase so every suite gets it, and I'll name it `enableButterKnifeClicks`. I'm adding an `@After` that clears the "zalrario.gallery" system property there too, so the picker's gallery setting can't leak from one test into the next.

Once the flag is reset in AppCase, a separate `tap` stops making sense. Within one test, two clicks in the same frame are still debounced, so the shared `click` in AppCase has to let the main looper run after performing the click. I need to check that `click` does this before replacing every `tap` with it. The cart and confirm sequences rely on back-to-back clicks, such as `confirm_bag` followed by `confirm_confirm`, and those are the calls that would break.

I'm moving the reusable pieces up rather than leaving ShopJobsTest's versions as protected methods of a sibling class:
- `text(Activity, int)` and `waitForText` move from RecipeCase.
- `openTab` starts MainActivity and clicks the tab.
- `rightButton` returns the title bar's right child instead of clicking it, so a caller can also inspect it.
- `waitForPopup` and `popupContent` wrap the latest popup window.
- `lastRow` and a `count` over key/value pairs replace the hand loops over tables.
- `ids` moves to AppCase; it now needs the Bundle import.

RecipeCase loses its duplicates, and NearJobsTest uses `openTab` and `waitForText`. Other suites not yet touched probably define the same helpers and need a look.

For `favorited`, `count` takes strings, so the target id and member id go in as `String.valueOf(id)` and "1". The comparison has to match numeric JSON values against those strings. I need to confirm how `count` compares them, or it would always return zero and the collection assertion would fail in a way that looks like an app bug. `popupContent` must only be read after the click has been processed. That holds if `click` idles the looper, which is one more reason to settle that point first.

The existing shop tests should pass unchanged in meaning: the toasts, the "已收藏" states, the cart totals 92.5, 0, 29.9 and 92.5, and the payment texts. Running them after a recipe test that ends on a click, and in a different order, should show the first click is no longer lost. An `assertOpened` helper in AppCase can later replace the repeated intent checks.